The nested enum inside UserPrivacyOrAgreementActivity that picks between the user agreement and the privacy policy has the bare, generic name `Type`. At call sites like the launcher's dialog callbacks, that name does not say what is being chosen. Give it a name that says it selects a document kind, and update every caller so the build still compiles.

Right now the launcher's onUserAgreementClick and onPrivacyPolicyClick build an Intent to UserPrivacyOrAgreementActivity. They pass the string extra "type" as UserPrivacyOrAgreementActivity.Type.agreement.name() or Type.privacy.name(). The name `Type` is too generic. It clashes in spirit with java.lang.reflect.Type and tells a reader nothing at the call site. I'm renaming it DocumentType inside the activity, and the launcher references follow.

Only the Java identifier changes. The extra key stays "type", and the constant names agreement and privacy stay the same, so the strings written by name() are unchanged. The receiving side, which probably uses valueOf on that extra, keeps working. The other extras (replayCompanyName, replayAppName, channelType) are untouched. Any other callers of the old name across the project still need a look, because the compiler will flag them. A quick check that both buttons still open the right document is enough. No persisted data depends on the enum's class name.